ItemListMessage is built on a set of short, opaque helper types (cr1, ks1, us1, ir1, xs1, ws1, si1, ci1) and not on the protobuf-lite runtime that Tink ships shaded. Because of this it is hard to read, hard to maintain, and out of step with the other message classes in the package, which are moving to the standard lite API. The class should extend the shaded Tink GeneratedMessageLite and use its standard parser, list and message-info facilities, while keeping its behaviour and its public surface the same. Readers should be able to follow it, and it should work with the shared runtime.

Today ItemListMessage extends cr1 and implements ks1. It registers its default instance through cr1.t and holds its repeated field zzd as an ir1 of ci1, seeded by casting xs1.i. The dispatcher r(int, Object, Object) switches on si1.a[method - 1]. Its cases build a new instance, build a Builder, build a ws1 message-info object, return the default instance, or lazily create a cr1.c parser under double-checked locking on a volatile field. The Builder takes an si1 argument that it ignores. None of these names say what they are, and the class cannot share the real runtime with its neighbours.

The cause is that every one of these helpers mirrors a piece of protobuf-lite: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList with emptyProtobufList, registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser, and the dynamicMethod(MethodToInvoke, …) hook. LongListMessage and ProtoRequestMessage are moving to the shaded com.google.crypto.tink.shaded.protobuf package, so I use that package here too. EventBatch uses com.google.protobuf instead, but mixing runtimes inside one message graph would break. I could just rename the local helpers, but that still leaves two parallel runtimes, so I don't.

The dispatcher is the subtle part. The old code indexed with method - 1, while the lite hook passes an enum. I switch on EnumOrdinalMap1.ordinalMap[method.ordinal()], so the case numbers 1 through 5 keep their meaning, provided that map sends each MethodToInvoke ordinal to the case the old integer produced. I still need to check that map. The message-info object array stays the same, with only the element class changing from ci1 to LegacyMessage. The lazy parser keeps its double-checked locking. The Builder constructor's ignored parameter becomes EnumOrdinalMap1 so existing call sites keep their shape. The @Deprecated marker stays on the class.

Other things have to line up as well. ci1 must become LegacyMessage and si1 must become EnumOrdinalMap1 everywhere they are referenced. Any callers that relied on r or the old parser type need a look. A test should round-trip an ItemListMessage with a string and several LegacyMessage entries through toByteArray and parseFrom. It should also check that getDefaultInstance and the parser are singletons, and that an empty zzd list serializes to nothing.